The Cast introductory overlay is scheduled to appear 2.5 seconds after the Cast button becomes visible, but nothing tracks or cancels that pending show. If the activity is destroyed in the meantime, the delayed callback still runs and tries to build and show an overlay on a dead activity. Also, calling the setup again before the delay elapses can queue several overlays. The overlay should appear at most once per pending wait, and never after the activity has been destroyed.

Right now, when the intro overlay conditions hold, the code creates a fresh `new Handler()` and posts an anonymous lambda with a 2500 ms delay. The only guard against doing this again is `introductoryOverlay == null`. That field stays null until the lambda actually runs, so any repeated call during the wait passes the check and posts another callback. Because the Handler and the lambda are both anonymous, `onDestroy` cannot cancel them. A destroyed activity therefore still receives `builder.build()` and `show()`, which can throw or leak the activity through the captured builder.

My plan is to keep a reference to the pending Runnable in a field, `introOverlayRunnable`, and add `introOverlayRunnable == null` to the guard condition. I will post the runnable on the existing `showHideHandler` instead of a throwaway Handler, so it can be removed later. The runnable clears its own field first thing when it runs. That way a later call can schedule a new overlay if the first one was skipped because `canShowIntroOverlay` had become false. In `onDestroy` I remove the callbacks from `showHideHandler` and null the field. I still need to confirm that `showHideHandler` is initialised before this method can run and that it is bound to the main looper.

A test should call the setup twice inside the delay and check that only one overlay is built. It should also destroy the activity before 2500 ms have passed, advance the looper, and verify that no overlay is shown and no exception is raised.